In the basket product list screen, row state such as expanded or edited rows is lost when the activity is recreated, for example after rotation. The list is built only after the asynchronous load finishes, so the restored state is dropped. Rows should come back as the user left them.

Today onRestoreInstanceState calls adapter.restoreStates only when adapter is non-null. After recreation, though, the adapter does not exist yet. It is created inside the load callback just before recyclerView.setAdapter. So the restore is silently skipped and every row starts fresh. The comment in onSaveInstanceState even says nothing is saved or restored before the first load, which is exactly the gap. I could delay the load or build an empty adapter early, but the adapter needs the loaded data. The simplest fix is to keep the bundle in a field, savedRowStates, when no adapter exists, and apply it in the callback right after constructing the adapter and before attaching it.

Edge cases: if the adapter already exists, restoring immediately stays as it is. A reload later in the same activity would reapply the stale bundle, so it probably makes sense to clear the field after use; I need to check whether reloads happen. I also want to confirm that restoreStates tolerates keys for rows that no longer exist. A test should recreate the activity with a row in a non-default state and assert that it survives once the load completes.